The activities read remote config through an in-house AppConfig wrapper, which they obtain from a factory (AppConfigFactory, imported here as ConfigProvider). The remote values they read are the drawer header image link, the promo app icon link and tag, and the ad settings. This wrapper sits between the app and Firebase Remote Config and adds nothing we need. Each activity should instead hold the Firebase Remote Config instance directly and read the same keys from it. The goal is one less layer to maintain and debug. Behaviour must not change: a "test" tag still shows the native layout and hides the images.

Right now MainActivity initializes its remoteConfig field from ConfigProvider.get(), typed as AppConfig. In the drawer header setup it casts navigationViewHeader.secondary to AppConfig and reads three keys: "other_appicon_tag", "other_menudrawer_link" and "other_appicon_link". If the tag equals "test" ignoring case, nativeLayout is shown and headerImage and alternativeIconMImage are hidden. Otherwise the two images are shown and Glide loads them from the links. The other activities repeat the same pattern: OfflineTranslator, IntroActivity, SplashActivity, OfflineVoiceTranslator, OfflineChatTranslator, TranslateActivity and VoiceTranslator.

I want to drop the wrapper and use FirebaseRemoteConfig everywhere. The field becomes FirebaseRemoteConfig.getInstance(). The casts on the holder's secondary field change to FirebaseRemoteConfig, and the config.AppConfig and provider.AppConfigFactory imports go away. Since FirebaseRemoteConfig has getString, the call sites stay the same apart from the type. I could instead keep AppConfig as an interface and back it with Firebase, but that keeps the extra layer we are trying to remove. Changing only the field and leaving the casts would also fail: the cast on secondary would throw at runtime.

The main risk is the casts. Whatever fills secondary in TypedHolder, and in whatever class navigationViewHeader is, must now hand over the FirebaseRemoteConfig instance rather than an AppConfig. Otherwise the cast fails with a ClassCastException when the drawer is built. Those classes probably have to change alongside this, and I need to check them. I also need to check any other callers of AppConfigFactory across the project, plus any AppConfig methods besides getString that are used somewhere, such as getLong or getBoolean. Their Firebase equivalents may return different defaults when a key is missing.

A test should check that a tag of "test", in any letter case, shows nativeLayout and hides both images. It should also check that any other value shows both images and loads them from the configured links. Finally, it should confirm that building the drawer header does not throw on the cast.